Two YouTube activities, video_detay and duyuru_detay, carry misspelled or unclear identifiers: a TextView field named duyuru_textvieew, and the restore flag of onInitializationSuccess named wasResored or just b. Rename them to correct, descriptive names so the code reads clearly, with no change in behaviour.

In video_detay the field duyuru_textvieew has a doubled "e", and the boolean parameter of onInitializationSuccess is spelled wasResored, which is also used in the check that cues the video only for a fresh player with a non-trivial youtube id. duyuru_detay has the same misspelled field, assigned and used in several places, and names its restore flag simply b. Its comment has to explain what b means. I'll rename the field to duyuru_textview and the parameter to wasRestored in both classes. This is purely cosmetic, and the parameter names do not affect the overridden interface signature.

Every reference must move together. In duyuru_detay that means the findViewById assignments in both setup paths and the setText calls, including the one inside onSuccess. Its comment can drop the explanation of b once the name says it. A compile is the real check here. The cue and play logic, including the delayed posts, stays the same, so no new test is needed beyond confirming the screens still show the text and cue video as before.